The Robolectric tests can launch the app onto its login screen, but nothing gets a test onto the main screen as a logged-in user. Tests for the main features need that starting point in one call, so each test stops repeating the privacy-guide, password-login and company-selection steps.

Screen has a static launch() that starts the app and returns a handle. The new login test class wraps it in its own loginScreen() that settles 3500 ms to get past startup. Every test that needs a logged-in user would otherwise tap through the whole flow itself: accept the privacy guide ("同意并接受"), switch to "密码登录", type the phone into et_phone and the password into et_pwd, tick iv_select, tap btn_submit, and then choose a company on SelectTeamActivity. I'd rather have one static factory beside launch() that takes the phone and company name. It would follow the same settle, tap and type calls, and settle after submit and after the company tap so MainActivity is on top.

The password is fixed to "123456". That probably matches what the stub backend accepts, which still needs a look. The helper assumes the privacy guide appears. A test should pin that the top activity is MainActivity, a token exists, a team is selected, and the user's mobile matches the phone.